In `showAddPopup` of `TaskFragment`, the inflated popup layout is held in a local called `mView`. The `m` prefix is the usual mark of a member field, and `View` says nothing about what the view is, so the code misleads anyone reading the click handlers. This is one of several unclear local and parameter names being cleaned up across the task screens. The local should get a name that says it is the add-data popup's view. The popup's behaviour must stay exactly as it is.

`showAddPopup` builds an `AlertDialog` from `layout_popup_add_data`. It inflates the layout into a local named `mView` and passes it to `dialogBuilder.setView`. It then looks up `tvAddTask`, `tvAddMating`, `tvAddPreventTreatment` and `tvAddWeightCheck` on that view and attaches click listeners. Each listener checks `Utils2.isClickAllowed()`, adds the matching Add…Fragment (by date when `dateMillis` is set) and dismisses the dialog. There is no bug here. The problem is the name. Someone reading `mView` would reasonably look for a fragment field, and in a Fragment the bare word "view" is easy to mix up with the fragment's own view.

I'll rename the local to `popupView`. That names where it came from, it is short enough for the repeated `findViewById` calls, and it drops the member-style prefix. I also considered keeping a field or inlining the inflate into `setView`. Neither works well: the view is needed after `setView` for the listener lookups, and it only needs to live for this call. So a well-named local is the right form. The same kind of cleanup is happening in neighbouring files: `i`/`l` become `position`/`id` in a spinner callback, `odd` becomes `decreasing`, a local `job` that shadows the `job` field becomes `label`, and an implicit `it` gets a named `viewModel`. Those are separate edits, so they don't change the reasoning here.

Every use of `mView` in the method has to change: the `setView` call and all four `findViewById` calls. I'll also check the rest of the method below the weight-check listener for any later reference, so nothing is left pointing at the old name. The compiler will catch anything I miss. I'm not touching the listener bodies. One oddity stays as it is: the task listener calls `dismiss` inside the `isClickAllowed` branch, while the mating, prevent-treatment and weight-check listeners call it after the branch. Changing that would be a behaviour change, which is out of scope for a rename.

Since behaviour is identical, a test only needs to confirm the popup still works. It should open, show all four entries, open the right fragment both with and without `dateMillis` set, and close the dialog as before. A build that compiles, plus a manual tap through the popup, should be enough.